Debounced click handlers wait roughly twice the configured delay before accepting another click. With a delay of 300, a click 400 after the last accepted one is still dropped, which makes buttons feel unresponsive. Clicks should run once the configured delay has passed since the last accepted click.

In setOnDebounceClick, the stored tag is the accepted time plus delay. The next click's delta is then the distance from that future mark, and the check is delta >= delay. So a click passes only once elapsed time reaches about twice the delay: 600 for a delay of 300. Because of abs, there is also a gap at the other end. A click at elapsed 0 gives delta exactly equal to delay and slips through, which defeats the debounce for a near-instant double tap.

The fix is to store the accepted time itself. Then delta is the elapsed time, and the existing comparison means what it says. I'm keeping the abs, the null-tag first-click path and the condition unchanged. The explanatory comment needs updating to match. A test should pin down this: with delay 300 after an accepted click at t, clicks at t and t+200 are dropped, and clicks at t+300 and t+400 run.